The binding classes pick colours and drawables by raw integer literals such as 2131099724 and 2131231917, not by resource names. These numbers break without warning whenever resource IDs are regenerated, and nobody can tell which colour or icon is meant. The group header attribute binding, along with the similar bindings, should refer to its resources by name so the code reads clearly and stays correct when IDs change.

In GroupHeadAttrFragBindingImpl, nameColor is chosen from noSelection. One literal ID is used when there is no selection and another when there is. expandDrawable works the same way, picking one of two literal drawable IDs from groupUserSelectBeanIsExpandGet. These numbers are only correct for one particular build of the R class. If a resource is added or removed, they can point to something else or to nothing. The same literals appear in the other bindings. 2131099724 shows up in every one of them next to accent_main, and 2131099948 sits alongside text_dark_33 in the invite-record binding. That lets me map this file's colours as text_dark_33 for no selection and accent_main for a selection. The drawables map to vector_up_arrows_grey_ic when expanded and vector_down_grey_ic when collapsed.

I am replacing each literal with its R reference and adding the import of com.milavia.funmart.R. The ternaries, the dirty-flag logic and the behaviour all stay as they are. I am not moving the colour choice into XML or a helper, because this class follows the generated-binding pattern and a swap of names for numbers is the smallest correct fix. I still need to confirm that these resource names exist in the R class and resolve to the same values. A useful test checks both states: the name colour for selected and unselected, and the icon for expanded and collapsed.